The interest page's card actions (a right-swipe like, a left-swipe pass and a super like) have no controller calls that return the server's reply. The page cannot react to a match or a refusal. The page also needs a way to refresh who liked me for its likes entry. Users should see a chat or match open after a super like, and errors handled properly.

The page already calls FindInterestController.getInstance().likeInterestCard, unlikeInterestCard and superLikeInterestCard from coroutines. It now wants their results: onRightCardExit passes the like reply to onLikeInterestRsp. The super-like path checks rsp.baseRsp.ret and rsp.bothLike. On success it goes to onSuperLike, and on a refusal it goes to handleInterestResult. So the controller needs suspend functions that return the server's response directly, with no result callback. Each function forwards to the matching UuVoiceCardServer request. It uses getRecommendReason(info.uid), preferCircleType and 0 and true for the remaining arguments, and the like request also takes notPerforceSendImMessage. I probably also add requestLikeMeData over reqLikeMeList with an empty callback.

Keeping these as thin wrappers means all reply handling stays on the page, where the views live. A test should check two things. A reply with ret == 0 on a super like leads to onSuperLike with bothLike. A non-zero ret goes to handleInterestResult with the response's message.